The prologue marker's hidden name is typed out as a literal in two places: once where the armor stand is spawned, and again in the check that drops stale markers reloaded from disk. If one copy is edited and the other is not, stale markers quietly stop being removed. Both places should always use the same name.

Right now the backstory code spawns an invisible, invulnerable ArmorStand and gives it the custom name "§0__ds_prologue__". Then onEntityJoinLevel cancels any entity that is loadedFromDisk and whose getCustomName().getString() equals that same text, typed out a second time. Nothing ties the two copies together. A typo or rename in one copy would leave markers that were saved mid-scene alive in the world for good, and nothing would complain. I want one private static final String beside BACKSTORY_SEEN_TAG, used both in setCustomName(Component.literal(...)) and in the equals check.

A plain String constant fits better than a shared Component, because the join check compares getString() output, and a String keeps it obvious that the two sides see the same text. Behaviour stays exactly the same, since the value is unchanged. A test should spawn a marker, save its chunk and reload it, then assert the entity is dropped. It should also assert that an entity which is not loaded from disk, or which has a different name, is kept.